Polygons passed through the Poly3DSorter sort come out in hashCode order instead of by the z value of their centres. Its own comparison is never used, so depth ordering for 3D drawing is wrong. Each sorter subclass should order elements by its own comparison.

Today QuickSort declares lessThan as static protected, and the recursive Object sort is private static. Poly3DSorter declares its own static lessThan, which hides the one in QuickSort rather than overriding it. Any call into the inherited static sort therefore binds to QuickSort.lessThan, which compares Strings by content and everything else by hashCode. As a result, the polygon z comparison is dead code.

My fix is to make lessThan an instance method and turn the recursive sort into a protected instance method. Then overriding works through normal dispatch. The public static sort(Object[]) stays as the entry point and creates a QuickSort to run on. Poly3DSorter gets a matching static sort that creates a Poly3DSorter. Static methods cannot be overridden, so this entry point is needed. I keep subclassing rather than passing in a comparator, because the class is already built for that.

I still need to check that the recursive body's unqualified calls to lessThan and sort resolve to the instance methods. A test should check two things. Poly3DSorter.sort must order polygons by centre z. QuickSort.sort must still order Strings by content.